Many Robolectric test classes repeat the same line that installs the app with a non-publisher certificate before they build an activity. Each copy carries its own import and sometimes its own comment explaining why. The setup should be written once and shared, so the tests read the same way and any later change happens in one place.

In AiScreensJobsTest, aiWriterRewriteOfABackwardSelectionKeepsTheTextAroundIt reaches through shadowOf(app.packageManager) to the mutable package info and sets its signatures to a one-element array holding a test Signature. It then builds ContainerNewActivity, and the page is attached and bound directly. The same statement appears in PagesBehindTheCheckTest, HiltFragmentBaseTest, AiChatJobTest, IdPhotoMaskJobTest, CameraPageHelperTest, FragmentInjectionTest and probably others. The comments about why it is done differ slightly from file to file. I want one top-level function, installWithATestCertificate, in the shared test helpers file next to asOnApi24. It gets the application from RuntimeEnvironment itself and carries the explanation once in its KDoc.

Each caller then needs only that import and can drop android.content.pm.Signature. In this file I keep `val app`, because the test probably still uses it later. I also keep shadowOf, since it is likely still needed for the main Looper. Where a file's only use of RuntimeEnvironment or shadowOf was this line, those imports go too. I am not adding a new test because behaviour stays the same. The existing tests should still build their activities and attach their fragments exactly as before.